The spill-aware list in the concurrent package reads its elements through a method called `get2`, not the ordinary `get(int)`. Callers that use the usual accessor name never reach the code that resolves spilled elements and checks the index. The name is also confusing next to the parent class. The list should expose its element lookup as `get(int)`, and its own searching, cloning and copying should go through that same accessor.

The class also carries `flushTo`, which nothing calls. It ties the list to the sort engine's row comparison and to `Flusher`. The list should no longer carry it.

Element access in this class goes through `get2(int)`. It calls `checkIndex`, reads `elements[index]` and resolves a `SpillableRef` when it finds one. `indexOf`, `lastIndexOf`, `clone` and `copyInto` all loop over `size` through `get2`. `indexOf` also unwraps a `WeakReference` before comparing with `ValueCodec.valuesEqual`. The lookup logic is fine; the trouble is its name. Anyone calling the conventional `get(int)` does not reach it, and since the class extends `com.valsalia.global.ObjectList`, that call probably lands on a parent method with different behaviour. I rename the method to `get` and point the four internal callers at it, so every read path goes through the same index check and spill resolution. Keeping `get2` as a thin alias would only preserve the confusion.

`flushTo` is dead code. It does a merge by `ByteUtils.binarySearch` keyed on a table definition, then `insert` and `removeRange`, ticking a `Flusher` per element. Nothing calls it, and it drags the sort engine's comparison and the flusher type into a general-purpose list. I take it out of this class and keep it apart, with its dependencies, rather than rewriting it against `get`. Nothing calls it, so there is no behaviour to preserve here.

There are a few things I still need to check. Does the parent `ObjectList` declare `get(int)`? If so, this now overrides it, and the return type and declared exceptions must be compatible. Every other caller of `get2` in the project has to move to `get`, or compilation breaks. The javadoc on the method still promises `IndexOutOfBoundsException` for an index below 0 or at or above `size()`, and that must hold.

A test should cover three things. First, `get` returns the resolved value for a spilled element. Second, it throws for -1 and for `size()`. Third, `indexOf`, `lastIndexOf`, `clone` and `copyInto` agree with `get` on a list that has spilled entries, including a null element.